The EPUB exporter hard-codes the literal 44100.0 as the sample rate in two places: when it loads background music and when it works out chapter durations. It also marks the mimetype zip entry with a bare 0. These magic numbers can drift from the rate used by the rest of the audio pipeline and hide intent. They should refer to the shared rate and the named zip method, with output left unchanged.

Right now EpubExporter passes 44100.0d to AudioFiles.loadSamples for the music track. It divides audio.length by 44100.0d to get chapterSeconds, and those seconds drive the per-line timings. If the pipeline's rate ever changes, these two spots would silently disagree with it, and the timings would skew. So I want both spots to read AudioProcessing.RATE. That constant is probably the 44100 rate the rest of the audio code uses, and I still need to confirm it is a double or at least non-integer. Otherwise audio.length / RATE would become integer division and truncate the seconds.

The zip call setMethod(0) means STORED, which the mimetype entry must be. ZipEntry.STORED states that directly, and the nearby comment already talks about a STORED entry. This goes alongside the same cleanup in AudioFiles, where MediaCodec and AudioFormat flag literals become named constants. Behaviour should not change. A test can check that an exported EPUB's first entry is an uncompressed "mimetype" and that chapter durations still match sample count divided by the rate.